Pace notes never show the "+ +" suffix. For every curve level that has a "+" and a "+ +" step, a curve long enough for "+ +" is still labelled only "+". Also, when two notes in the same direction are merged into one spoken text, the easier curve's label is kept and the sharper one is dropped. Drivers are then warned too mildly about long or tight bends. Long curves should get "+ +" at their length thresholds, and a same-direction pair should announce the sharper of the two curves.

The suffix switch in RouteInstruction tests each level's lower distance threshold first. Cases 1 and 3 test 30 before 55 and 60 before 80. Cases 4 and 5 test 90 before 120, and cases 6 and 7 test 120 before 200. Any distance past the higher limit has already matched the "+" branch, so the "+ +" branch can never run. I reorder each chain so the higher threshold is tested first, and I keep the comparison operators and numbers exactly as they are. In cases 4 and 5 the `< 18` test must stay first, because a short curve is shown one level easier (n++) and gets no suffix. Cases 0 and 2 have only one branch and stay as they are.

The same-direction combination has a similar fault. Lower level numbers are sharper. Today the code keeps the current text when `n > m`, which means it keeps the current text exactly when it is the easier of the two. I flip the test to `n <= m`: the current label stays unless the next curve is sharper, and in that case the next label replaces it. Equal levels now keep the current label, whereas today they take the next one. That seems right, because the first curve is the one the driver reaches first. Curves in opposite directions still produce "followed by" text, unchanged.

Tests should check that level 1 gives "+" at 40 and "+ +" at 60, and that level 6 gives "+ +" above 200. They should check that levels 4 and 5 still bump n below 18. For merged notes, a sharper next note in the same direction should win. Expected speech in the navigation tests may shift, so those expectations need a look.